In DeviceAddActivity, the calls to DeviceConnectingActivity.actionStart pass bare integers, 1 and 2, to pick the gateway-channel flow or the Wi-Fi flow. Only a comment explains what these numbers mean. Readers can't tell the mode from the call, and a mistyped value would go unnoticed. The two flows should be selected by name.

DeviceAddActivity starts DeviceConnectingActivity from two places. One is the Wi-Fi dialog, which passes 2 along with the SSID and password after checking the password isn't empty. The other is the match button, which passes 1 along with the gateway id and the channel endpoint once a gateway and a channel are selected. The meaning of 1 and 2 lives only in a comment above the Wi-Fi call, and the receiving activity has to branch on the same magic numbers. I'll add named int constants on DeviceConnectingActivity: CONNECT_GATEWAY_SUB_DEVICE = 1 and CONNECT_WIFI_DEVICE = 2. Both callers will use them, and the explanatory comment goes away. The values must stay exactly 1 and 2 so behaviour doesn't change.

Putting the constants on the target activity keeps them next to actionStart, where the value is consumed. That is better than defining them privately in this caller. An enum would be tidier, but it would change actionStart's signature and the extras it writes into the intent. I'll check whether DeviceConnectingActivity compares against literal 1 and 2 internally and switch it to the constants too. A test should confirm that each button still launches the right flow with the same extra values.